When a group rename fails, the app still shows the new name. The recipient label, the group name label and the stored group all keep the name the user typed, even though the server rejected it, and only an error toast appears. After a failed rename, the UI and the locally stored group should go back to the name they had before the attempt, so the screen matches the server.

The constructor of GroupRenameInvoker sets both mTvRecepientName and mTvGroupName to roomName right away, so the change appears before the request resolves. Its onError only shows a toast, and its doc comment says outright that nothing is restored. The optimistic update therefore sticks even when the rename is rejected. The constructor is also the only place that sees the old text, because it overwrites it. I'll read both labels' text before the setText calls and keep it in fields. I also need a field for mTvGroupName, since the constructor currently uses it only as a parameter.

In onError I'll put the saved strings back on both labels. I'll also look up the GroupData for roomId through the current account and call setRoomName with the previous group-label text. I take that text as the stored group's earlier name, which is probably a fair assumption but worth checking. The lookup can return null if the group is gone, so I'll guard it. I'll update the doc comment so it says the names are restored. A test should start with known label text, trigger onError, and check that both labels and the stored group's name return to their old values while the toast still appears.